The past-years questions screen passes its one integer request argument under names that disagree with each other. The model calls it provincesId, the contract provinceId and the presenter userId, though the value is really a paper type. Callers can't tell what to pass, so the names should consistently say it is the page type.

Right now TGOverYearsQuestionsModel.getOverYearsQuestionData takes an int named provincesId and forwards it unchanged to the API's getOverYearsQuestionData. It observes on the main thread, subscribes on a new thread, and wraps the callback in a TGSubscriber. The contract interface calls the same value provinceId, and the presenter calls it userId. Its class comment even says it loads data "for one user". The value is the paper type, so the three names contradict each other and can mislead whoever calls the presenter.

This is purely a rename to pageType. Types, the forwarding and the threading stay as they are, so behaviour does not change. I'm keeping the single int parameter rather than introducing a new wrapper type, because nothing else about the request changes. The contract's Javadoc and the presenter's class comment need the same wording. The API method's own parameter name probably still says province and needs a look. No new test is needed beyond confirming that the value reaches the API untouched.